In RAExampleActivity, several methods take the nullable binding or player into single-letter locals: `b` in setupViews, sendComment, showCommentReply and onCommentSent, and `p` in togglePlayback. These names make longer methods like setupViews harder to read. They also fall short of the descriptive naming used elsewhere in the class. The request is a readability cleanup that gives these locals descriptive names. Behaviour must not change: every early return when the binding or player is null must still happen, and so must every listener, visibility change and reload.

Today the activity uses the same idiom in several places: `val b = binding ?: return`, followed by a run of property accesses on `b`. setupViews is the longest case. It sets the toolbar title and back button. It wires the play and record icons and the teacher label that cycles through `audios` by index modulo size. It wires the footer send icon, hides the footer container, builds the two ShadowingAnswerFragment pages and attaches the tab layout and the load-more listener. Most lines there start with `b.`. sendComment, showCommentReply and onCommentSent follow the same pattern at smaller scale. togglePlayback does the same with `val p = player ?: return` and then calls `p.isPlaying`, `p.pause()` and `p.play()`.

Nothing is functionally wrong. The problem is that a one-letter name says nothing about what it holds. In setupViews the reader has to scroll back to learn that `b` is the view binding. In togglePlayback, `p` sits next to `binding?.ivSecond` calls and is easy to misread. I want names that show what each local holds, so the methods read on their own.

I'm choosing `viewBinding` for the binding locals and `currentPlayer` for the player local. `viewBinding` tells the local apart from the nullable `binding` property it is taken from, and it also avoids shadowing. Reusing the name `binding` would compile, but it would hide the property and confuse anyone who later reads the nullable property inside the lambdas. `currentPlayer` does the same job for `player`. I'm keeping the `?: return` guard instead of switching to `binding?.let { }` or `with(binding)`. A scope function would move whole method bodies one level in and change how early exits look. The elvis-return also keeps the smart-cast, non-null local that the lambdas in setupViews capture. Those lambdas run later, for example in the load-more listener's `fragments[viewBinding.viewPager.currentItem]`. They capture the non-null local that existed when setup ran and do not re-read the property. That holds before and after the rename.

For edge cases, the rename must keep every null path exactly as it is. When `binding` is null, each of the four methods still returns before touching views. When `player` is null, togglePlayback still does nothing. The `!leaving` check in the else branch stays, so a paused player is not restarted while the activity is leaving. The icon updates in togglePlayback still go through `binding?.ivSecond?` and not through a captured local, so those lines stay as they are. I also need to catch every use in each method so no stray `b.` or `p.` is left behind. The compiler will report any I miss, because the old names will no longer exist.

No other file needs to change. These are locals private to their methods. The public showCommentReply signature and the CommentSubmitListener override onCommentSent keep the same names and parameters, so callers in the fragments are unaffected.

Since this is a pure rename, a test should fix behaviour rather than names. With a null binding, calling sendComment, showCommentReply or onCommentSent should be a no-op and must not crash. showCommentReply with a target like "answerId&commentId" should still set the footer label to "@name", make the footer visible and focus the input. onCommentSent should clear the input, hide the footer and reload the current page's answers. togglePlayback should still switch between pause with the start icon and play with the stop icon, and should not play while `leaving` is set. If existing tests or a manual check pass unchanged, that confirms the rename is correct.